The wallet transfer screen crashes or misbehaves in a few common situations. If the user taps Proceed before the account lookup has come back, the screen acts on a missing user type. If the amount field is empty or holds something that isn't a number, the app crashes on parsing instead of telling the user. And when the user types a different account ID than the one stored for them, the request still sends the stored ID. The screen should wait politely for account details, reject bad amounts with a clear message, and send the account the user actually entered.

Right now the Proceed click handler dives straight into the country branch. It never checks whether the user lookup has finished, even though later logic depends on userType1, which is only set inside the JSON parsing. If that parse throws a JSONException, userType1 stays null just as it does before the response arrives, so I can't tell "still loading" from "failed". I'll set userType1 to an empty string in the catch so that null means only "not loaded yet". The handler then checks for null first: it calls doCheckUserId again, shows the dialog with "Please wait while your account details load", and returns.

Both branches, the non-India one using editText_ValueDeduct and the India one using editText_ValueRupees, call Double.parseDouble on raw text with nothing guarding it. An empty field throws NumberFormatException and takes the app down. I'll wrap those parses in a try/catch and reuse the existing dialog with "Please Enter Valid Amount", returning before any wallet comparison or the division by 68.00. I'm leaving the redundant bare parse call alone so the scope stays small. The parse of UserInformatuion.wallettransfer stays unguarded, and it probably deserves a separate look.

In getParams, any non-null UserInformatuion.barcode wins, whatever was typed. I'll add a condition so the barcode is used only when it equals seditText_AccountId, and otherwise the else branch runs. I still need to check what that else branch sends, and that seditText_AccountId is filled in before the request goes out. Tests should cover these cases:
- tapping Proceed before the lookup returns
- tapping Proceed after a malformed JSON response
- empty and non-numeric amounts in both country paths
- a typed account ID that differs from the barcode, asserting the userid param